Adding calendar entries in quick succession can still give two rows the same key, because the DAOs key a new row by the millisecond in which the add is called. Every add should get a millisecond of its own, so that no entry collides with or overwrites another.

Right now `nextAddMillis` spins until the clock passes `lastAddMillis`, then stores the current time in that field. The stored value is read after the wait, but the DAO takes its key later, when the add itself runs. If the add lands in a later millisecond than the one recorded, the next call can see the clock already past `lastAddMillis` while still inside the previous add's key millisecond. It then lets a second add through with the same key. The field is also plain state on a presenter whose comment on `defaultId` notes that pool threads read it, so relying on it across calls is fragile.

Tracking the last key more precisely would need the DAO's actual timestamp, which this code does not get back. Instead I rely on ordering: the previous add has returned, so its key is at most the time on entry. Waiting until the clock moves past that entry time is therefore enough, and `lastAddMillis` can go. The cost is that every add now waits up to one millisecond, even when no add came before it. This assumes adds run one after another. Concurrent adds still need a look, and a clock that steps backwards is not handled. A test should make two adds back to back and check that their keys differ.